Several Robolectric test classes in app.video each carry their own copy of the same small helpers. One builds a GSTModelShape1S0000000 tree from a type name and alternating field keys and values through TreeBuilderJNI. One wraps GSTModelShape1S0000000.fieldKey. One collects the texts of a view hierarchy. At least one test even reaches into another test class to borrow a helper. The copies drift, add noise to every test, and make each new test copy them again. Tests should build trees and read view texts through one shared, obvious place, and every test should keep asserting exactly what it asserts now.

SurfaceDataUpdaterTest defines two private helpers. The first, tree(Object...), starts a TreeBuilderJNI with the type name "Node" and sets each (Integer) key to the value after it. It then returns the result as a GSTModelShape1S0000000. The second, key(String, int), just forwards to GSTModelShape1S0000000.fieldKey. The result(...) helper and the launchpad and navigator test use these to build nested pages, lists of items, and flags such as key("bool", 154). Other test classes hold near-identical code. HeaderResultPrefetchCallbackTest has tree(String type, ...) and key. PagesHomeRootSectionTest and PostSectionTest have typed(String, ...) plus a recursive texts(View, List<String>). PagesHomeRootSectionTest also imports node statically from CaspianPagesHeaderViewTest, so one test depends on another test class.

The need is plain duplication, not a bug. Each copy starts the builder, loops over key/value pairs in steps of two, and calls getResult with GSTModelShape1S0000000.class and 0. I want a single Trees holder with tree(String type, Object...) for typed nodes and node(Object...) for the untyped "Node" case. I also want a Views holder with texts. Each test then imports what it uses statically. For SurfaceDataUpdaterTest, that means importing Trees.node and GSTModelShape1S0000000.fieldKey. I drop the private tree and key and the TreeBuilderJNI import, and rename the call sites from tree(key(...)) to node(fieldKey(...)).

I considered keeping key as a shared wrapper too. It adds nothing over fieldKey, and some tests already import fieldKey directly, so calling fieldKey everywhere is more uniform. I also considered making every SurfaceDataUpdaterTest call go through tree("Node", ...). A dedicated node keeps these calls short, and it gives PagesHomeRootSectionTest-style users a proper home for what they currently borrow from CaspianPagesHeaderViewTest. HeaderResultPrefetchCallbackTest's action(...) builds a PageAction differently, so it stays local and keeps its TreeBuilderJNI import.

The edge cases are about keeping behaviour identical. node() with no arguments must still produce an empty tree, which the test uses as the launchpad item. The shared node must probably keep the "Node" type name the old helper used, in case anything branches on the type name; I should check that Trees.node does exactly that. Odd argument counts and the Integer cast behave as before as long as the shared loop is the same. Nested calls such as node(fieldKey("tree", 936), node(fieldKey("string", 242), "live-1")) and lists built with ImmutableList.of must go in unchanged, because the test reads "live-1" back as navigator.targetId.

Beyond this file, CaspianPagesHeaderViewTest probably loses or delegates its node helper. I need to check its other users before removing it. PostSectionTest and PagesHomeRootSectionTest switch from typed to tree and drop their android.view imports once texts moves into Views. I should also search the rest of the test sources for further copies of this builder loop so none are left behind.

No new test is needed; this is a refactor of test scaffolding. The existing assertions are what must stay pinned. The first delivery without a host leaves launchpadItems null. The second delivery sets launchpadItems to the single item and the target source to PAGE_TIMELINE. A FROM_CACHE_STALE result keeps targetId "live-1". A FROM_SERVER result without the flag clears it. If all affected test classes pass unchanged after the move, the shared helpers build the same trees as the copies did.